The view bindings for the main device-list screen and the manual-mode screen expose their buttons under positional names such as firstButton and secondButton. Callers and tests cannot tell which button is which. The fields should be named after what each button does.

Today ActivityMainNew wires binding.firstButton to an ActivityClickListener and binding.secondButton to an ActivityClickListener3. In RecyclerScreenBinding those fields are looked up from id_bt_main_new_home and id_bt_main_new_clean_mode. The names hide that mapping, so anyone reading the activity has to open the binding to learn which button goes home and which starts clean mode. RockerScreenBinding has the same problem: firstButton, secondButton and thirdButton come from the pump, standby and back ids, and textView comes from the info text view. I want the field names to follow the ids. So the main screen gets homeButton and cleanModeButton, and the manual screen gets pumpButton, standbyButton, backButton and infoText.

This is a pure rename. The lookup order and ids stay the same, and each listener stays attached to the same view. Every reference has to move together: the binding fields, the constructor parameters, the locals in bind, and the constructor call. ActivityManualMode also changes, including its handleControlClick call into pumpCommand. ActivityMainNewTest and AccountJobsTest reference these fields too, and any other users of these bindings still need a check. The existing tests should keep pinning the behaviour. Clicking homeButton should start ActivityHome, and clicking cleanModeButton should lead to ActivityCleanMode.